The bond inquiry filter adapter's location and multi-select callbacks no longer line up with the listener interfaces it implements, since those callbacks were renamed. A confirmed location pick or a check-box change should still reach the adapter, updating the request parameters and refreshing the rows.

ColumnBondInquiryAdapter implements HighFilterOneSelectAdapter.ItemClickListener, HighFilterMoreSelectAdapter.OnItemCheckListener and at least one more listener. It overrides setLocation(province, city, district, town) to store the four names, of which only province and city reach the request parameters. It also overrides onMoreSelectChanged(int) to call notifyDataSetChanged. Both carry @Override, so once the interfaces declare the callbacks as onConfirm and onItemClick, the adapter stops compiling. I rename the two overrides to match, leave their bodies as they are, and update the class comment to name onConfirm.

I could keep the old names through default methods that forward to the new ones, but then every listener would carry two names for one callback, so I match the new names directly. One thing still needs a check: if HighFilterOneSelectAdapter.ItemClickListener also declares onItemClick(int), this single method would answer both the radio and the check-box grids, which changes what a radio pick triggers. Other implementers of these interfaces probably need the same rename. A test should confirm that a confirmed location pick puts province and city into the request parameters and that toggling a check box refreshes the list.